The exhibitor profile screen has several rough edges. When the exhibitor logo cannot load, the image spinner keeps spinning forever. Tapping a link that no installed app can open crashes the screen. If the permission request comes back with no results, the outcome is handled as if everything were fine. A scanned code carrying neither an exhibitor nor a sponsor ID is still sent off as a sponsor scan. When recording a scan fails, the user gets no feedback at all. The screen should fail gracefully and say so, instead of hanging, crashing or doing the wrong thing silently.

Right now the logo loading has two branches, one for `logoSmall` and one for `logo`. In each, the `onLoadingFailed` and `onLoadingCancelled` callbacks only set the failing view to GONE. Nothing touches `imageProgressBar` on those paths, so if no logo arrives the spinner stays on screen. I want a small private helper that hides the spinner once both `logoSmall` and `logo` are GONE, called from all four failure and cancel callbacks. Checking both views, rather than hiding the spinner whenever either callback runs, keeps it visible while the other logo may still be loading or showing. I have not traced what shows or hides the spinner on success, and I leave that path alone.

For links, the URL handling calls `startActivity` with `ACTION_VIEW` on any non-null URL that the earlier branch does not handle. A scheme that no installed app handles throws `ActivityNotFoundException` and takes the activity down. I'll wrap that call and catch exactly that exception, and keep `result = true` so the link still counts as handled and the WebView doesn't try to load it itself. Catching a broader exception would hide unrelated faults, so I keep it narrow.

In `onRequestPermissionsResult`, `isPermission` starts out false and is only changed inside the loop over `grantResults` when some entry is `PERMISSION_DENIED`. The flag probably means "something was denied". An empty `grantResults`, which Android hands back when the request is interrupted, therefore falls through as success. Initializing the flag to `grantResults.length == 0` makes an empty result take the same branch as a denial. I still need to check what the code does with the flag further down to be sure of that reading.

The scan result logic is the largest fix. The sponsor path runs whenever `scannedExhibitorId` is empty, even if `scannedSponsorId` is empty too. That means a code with neither ID calls `SponserScanned` with an empty sponsor ID, or shows "already scanned". I'll require a non-empty `scannedSponsorId` for the sponsor path, and turn the plain else into an explicit check for a non-empty `scannedExhibitorId`. A code with neither ID then does nothing. The existing condition tests `isEmpty()` before `== null`, so the null test cannot guard anything, and `scannedSponsorId.isEmpty()` would fail if that value were null. Where these IDs are parsed still needs a look to confirm they are never null. Both `onError` callbacks now only log. They should also show a `Toast` with `R.string.something_went_wrong`, using the application context as the success toasts already do.

I'm also taking out the `else` branch that forwarded other request codes to `super.onActivityResult`. Before relying on that, I need to check what `AppBaseActivity`, and any fragments hosted here, expect to receive through `super`. If anything depends on it, this part has to be reconsidered. The new `ActivityNotFoundException` import is the only other edit the file needs.

Tests should pin down the following. When a logo load fails or is cancelled, the spinner hides only once both logo views are gone. Opening a URL with no handler neither crashes nor changes the returned value. An empty `grantResults` takes the denial path. A scan with neither ID makes no Firebase call. A scan with only a sponsor ID calls `SponserScanned`, and one with an exhibitor ID calls `ExhibitorScanned`. A Firebase error shows the "something went wrong" toast.